The generated descriptor classes mark settings, properties and actions as "not_engine", and give actions their default signature, but each class spells this differently. One uses a flag setter, others an option setter, a defaults adder or a group-level flag adder. The signature factory is called by several names, such as no-arguments, empty, defaults or create. This makes the classes hard to read and grep, and it misleads. The audio-source command in the source selector routing class takes a "source" argument yet is built from a "no arguments" signature. One consistent spelling is wanted everywhere, with behaviour unchanged.

In the source selector routing class, six lazy getters each build their descriptor once, inside a null check, and then mark it with setFlag("not_engine", true). This covers source, hardware_or_device_source, the three has_selected_* booleans and set_audio_source_command. The command is built from ActionSignatures.noArguments(), even though its argument array holds one "source" entry typed by SourceSpec. After the null check, each getter asserts through CoreEnumInitializer.checkCodeGen that the cached field is non-null, then returns it.

The trouble is not behaviour but naming. Sibling classes do the same thing with setFlag, addFlag, setOption and addDefault. They reach the shared signature through create, defaults, empty and getEmpty. A reader can't tell whether these differ. In the routing class the name noArguments is plainly wrong for a command that has an argument. I'm moving every call site onto one attribute setter, setAttribute, and one signature factory, defaultSignature. Before I rely on them, I need to confirm that the old spellings all stored the same key and value on the same map, and that the old factories returned equivalent signatures. If any of them differed, for example if addDefault only filled a value that was missing, a mechanical rename would change behaviour, and I'd have to handle that case on its own.

I'm renaming the call sites rather than adding yet another alias, or picking one of the existing spellings and leaving the rest. Leaving aliases in place keeps the ambiguity alive and invites the next generated class to pick a sixth name. A single neutral name describes what the call does, which is attach a named attribute to a descriptor. The signature name should not claim anything about arguments, since the argument list is passed separately. Once no callers remain, the old setters and factory methods can probably go. I still need to check whether anything outside these classes calls them.

Several things must stay exactly as they are. The comment above the source setting says not_engine goes on source, the device source, the three selection flags and the action, but not on engine_source or the two compensation settings. So I change only the calls that already exist and add none. The value stays a boolean true. This class passes a primitive that is autoboxed, while others pass Boolean.TRUE, and both should store the same thing. The attribute is still set only on first construction, inside the null check. The comment on setAudioSourceCommand names the signature factory, so it has to be updated, or it will point at a method that no longer fits. Ids, defaults and argument arrays are untouched.

The change is not limited to this file. The arranger selection settings group, bounce, slice-in-place and polyphonic observer classes need the same treatment, including the group-level call in the arranger settings. So do any other generated descriptor classes that use the old spellings. I'll search for each old method name until none remain.

A test should call each getter in the routing class and confirm that not_engine reads back as true on the returned descriptor. Where engine_source and the compensation settings are built, it should confirm they lack the attribute. For set_audio_source_command, it should check that the signature equals the shared default, and that there is still exactly one argument, named "source". A second getter call should return the identical instance, which shows the lazy caching still holds.